Several screens (text size settings, settings, game detail, raider detail, mash-up detail) each configure the themed title bar by hand: the theme background colour, white title, the back_meun icon and the click listener. Each also has its own back routine that finishes the activity with the slide-right animation. This copy-pasted setup and back behaviour should live in one shared place. Screens should then stay consistent and be easy to change together.

In TextSettingFragment, onCreateView sets the title, then calls four TitleBarUtil setters: background from R.color.title_bar_bg_color, title colour white, return icon R.drawable.back_meun, and the return listener. A private goBack() finishes the activity and calls overridePendingTransition with push_still and push_right_out. onClick on title_turn_return and onKeyDown on KEYCODE_BACK both go through it. onKeyDown returns true for back and false for any other key. The same block appears in SettingFragment, GameDetailFragment, RaiderDetailActivity and RaiderMashUpDetailActivity. That duplication is what I want gone. I'll add three things to TitleBarUtil: setThemeTitleBar(titleView, listener), which reads colours through titleView.getResources(); goBack(Activity); and goBackOnBackKey(Activity, keyCode), which returns whether it handled the key. I'm not adding a base-class method, because the callers are a mix of fragments and activities.

Here the fragment just passes getActivity() and returns the helper's result. The non-back return of false stays the same. The activities chain the helper with super.onKeyDown so they keep their fallthrough. Title and share-button setup stay per screen. A test should check three things. Back finishes with the push_right_out transition. Non-back keys return false and do not finish. The title bar still gets the white title and the back icon.